The keyframe's time field has a vague name that is easy to confuse with other timing values on curves. It should be renamed to say clearly that it holds a key's frame time. Curve sampling in TileCodec.readFrames must then keep producing the same start, end and sample table as it does now.

TileCodec.readFrames takes a curve's sampleStart from the first keyframe's time and its sampleEnd from the keyframe at keyframeCountStatic minus one. It sizes samples to getSampleRange plus one and walks every frame from getSampleStart to getSampleLimit inclusive. The only thing tying it to the keyframe is the `time` field. Once Keyframe calls that field `frameTime`, this method stops compiling until it reads the new name. A bare `time` says little next to sampleStart, sampleEnd and the curve's x values, so the rename is worth doing even though it touches many callers.

I swap the field name at both reads and keep the multiplier constants, the indexing and the loop exactly as they are. The goal is a pure rename with no change in behaviour. Other readers of the old field also need updating, and I should search the project for any left over. CubicCurveMath and MapRegion are two of them.

A test should check that readFrames still takes sampleStart from the first key and sampleEnd from the last. It should also check that samples has length range plus one, including when the curve has a single keyframe.